Colour resource IDs are reached through the generic ResourceIds holder, mixed in with other kinds of resource, while strings and drawables already have their own typed holders. Colour references should come from a colour-specific holder too, so the kind of resource is clear at each call site and mixing kinds up is harder. The toolbar setup in the settings sub-list screen is one of the callers to move.

In MiscSubListFragment the toolbar is set up through updateToolbarCapWords with a string from StringResourceIds, a back icon from DrawableResourceIds, and the font and background colours from the generic ResourceIds (tool_bar_font_common and tool_bar_background2). Strings and drawables already have their own typed holders and colours do not, so colour lookups stay in the untyped bucket. I am adding ColorResourceIds alongside the other holders and pointing colour references at it. Because the values are the same colour IDs, behaviour at runtime should not change. This is a rename across the codebase, not a local fix. Many files use ResourceIds for colours: composables calling colorResource, view holders building spannable strings, the toast helper's default gray_10 background, and other toolbar setups.

In this file the ResourceIds import becomes unused, so I drop it and import ColorResourceIds. Any other file that still needs ResourceIds for something else keeps that import, which needs checking file by file. A test isn't really needed. The build compiling and the toolbar colours looking the same is the check that matters.